The 2023 bureau housing statistics fail when the person with the most houses has a basic-info record whose name, work unit or post is null. It throws a NullPointerException instead of producing the report. A missing field should just count as empty text in HouseCountMaxText.

In BureauHouse2023Processor, once selectBasicInfoById returns a row, the code calls toString() straight on maxBasic.get("name"), "workUnit" and "post". The null check guards only the map, not the values. The query can return a row with null columns, so any of those three calls can throw and abort the whole report. I'll swap each one for Objects.toString with an empty default, which keeps the existing maxBasic != null guard. The other option, a set of per-field if-blocks, would be noisier and would leave the expression shape different from the sibling processors I'm fixing the same way. The empty workUnit still goes through getWorkUnit, so I should check that it handles an empty string without trouble.

A test should stub a row with null name, workUnit and post. It should check that no exception is thrown and that HouseCountMaxText is the unit name joined with whatever getWorkUnit returns for an empty string. It should also check that a fully populated row still gives the same concatenation as before.